The server list adapter picks the cloud icon by comparing the device's belong type against bare integers 0, 1 and 4. Nothing in the adapter says what those numbers mean, so readers can't tell which icon goes with which ownership. Express these checks by their meaning (mine, shared to me, organization) so the code reads clearly and stays in sync with the server model. The icons shown must not change.

In getView the adapter reads getCloudDeviceBelongType() and chooses an icon. Type 0 gets qbu_cloud_mine_nas, type 1 gets qbu_cloud_share_nas, type 4 gets qbu_cloud_org, and any other value falls back to defaultCloudIcon from the layout. The magic numbers are the problem. A reader has to guess that 0 is "mine", 1 is "shared to me" and 4 is "organization", and the comment only repeats the numbers.

I'll compare against named constants on QCL_Server, which owns the belong-type field: CLOUD_DEVICE_TYPE_MINE, CLOUD_DEVICE_TYPE_SHARED_TO_ME and CLOUD_DEVICE_TYPE_ORGANIZATION. I'd rather do that than declare private constants in the adapter, because other code probably checks the same values and should use one definition. I still need to confirm those constants exist with exactly the values 0, 1 and 4. If they differ, the icon mapping changes quietly.

The else branch that resets to defaultCloudIcon stays as it is, so recycled rows with other types still show the default image. I'll reword the comment to name the types. A test should check that each of the three types still gets its drawable and that an unlisted value gets the default.